The user-info request has two problems. First, the request signature is built by formatting the time with the device's default locale. On devices set to some languages, the digits may come out as non-ASCII characters. The signature then no longer matches the plain time sent alongside it, and the request fails on those devices.

Second, when an I/O error happens partway through, the connection and its streams are left open and are never released. Over repeated requests this leaks resources.

The request should sign consistently on every locale and always release its connection, whatever happens.

The request formats the signature input with `String.format("%s%s%d", ...)`, which applies the default locale to the `%d` time value. The comment above it says "t" sends the same time and that both must use one reading. A locale with its own digit set breaks that: the hashed string gets localized digits while "t" probably carries ASCII. I'll pin the format to `Locale.US`. That keeps the exact concatenation the comment describes, with no separator, and only fixes how the number is rendered. I still need to check how "t" itself is stringified in the params initializer, to confirm it yields ASCII digits too.

For the network side, `con`, `wr` and `in` are locals declared inside the try. `wr.close()` is only reached on the success path. If `getOutputStream`, `writeBytes` or `getInputStream` throws, the catch just logs, and whatever was already opened is abandoned. `disconnect()` is never called on any path. I'll hoist the three variables above the try, initialized to null, and add a finally block that closes the streams and disconnects when `con` is non-null.

I won't use try-with-resources, because the project's minimum API level probably doesn't allow it on Android. Nesting a try/catch per resource inside the finally would bury the logic, so a small static `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException` is cleaner. That needs a `java.io.Closeable` import, alongside `java.util.Locale`.

The existing `wr.close()` in the try can stay. Closing it a second time from the finally is normally harmless, and any `IOException` from that close is swallowed. The same holds for `in` if the read loop already closes it. Closing the reader also closes the connection's input stream before `disconnect()`. Either way, `result`, `responseCode` and `response` are still set after the try as before, so a failed request still returns code 0 with whatever response was accumulated.

A test should set the default locale to one with non-Latin digits, for example Arabic. It should then assert that the signature input contains ASCII digits and equals deviceToken + key + time. A second test should make `getOutputStream` or `getInputStream` throw, then verify that `disconnect()` is still called and that the method still returns a result with code 0.